The helper class that builds size-related modifiers (fixed sizes, heights, widths, fill fractions) has a meaningless name, `k64`. Every composable in the app calls it: the volume indicator, the changelog dialog, the troubleshooter and the onboarding screen. Calls like `k64.o(...)` or `k64.g(...)` give no hint that they size the slider column, badge, orb and spacers. The class should have a descriptive name, used the same way at every call site across the codebase. Layout and rendering must not change. This only makes the UI code readable and safer to edit.

In VolumeIndicator2 the layout sizing goes through static calls on `k64`. `k64.o` receives `modifier2`, `sliderHeight` and `sliderWidth` for the column, `baseModifier` with `sliderHeight` and `badgeSize` for the badge, and the orb and progress modifiers. `k64.g` gives the spacer of `4.0f * sizeMultiplier` between the badge and the orb. The other screens use more members of the same class: `f` with `1.0f`, `m` with 22 for an icon, `r` for horizontal spacers, `d` for what a variable calls `fillMaxSize`, and `i` with `0.0F, 420, 1` before a scroll modifier. So this is probably the shared sizing helper set. Its name explains none of that, and the comments in these files have to carry all the meaning.

I want to rename the class to `SizeModifiers` and leave its members and behaviour alone. Renaming the single-letter methods as well (`o`, `g`, `f` and so on) is tempting. But that needs me to confirm each one's exact semantics and argument order, and a wrong guess would mislabel a call. The class name alone already tells a reader what kind of thing each call does, so the method names can wait for their own pass. A delegating wrapper that keeps `k64` alive beside the new name would leave two spellings for the same helpers. I'd rather do a clean rename.

Every reference has to move in one step, or the build breaks. That covers this file, ChangelogDialogKt, TroubleshooterUi, OnboardingScreenKt and any other caller, which I will find by searching for `k64.`. In this file the `app.ui.k64` import goes. I still need to check whether `SizeModifiers` resolves without a new import, which depends on which package it ends up in. Argument order, numeric literals and nesting must be copied exactly. Nested calls such as the onboarding dot (`r` wrapping `g`) and the troubleshooter list (`i` wrapping `f`) are where a careless edit could swap something.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining reference to `k64`. Beyond that, a screenshot or layout test of the volume indicator would pin the slider column, badge, `4.0f * sizeMultiplier` spacer and orb sizes. The same kind of test on the onboarding indicator dots and the troubleshooter rows would show the renamed calls still produce identical dimensions.